The hot-seat multiplayer test walks through set-up without checking which army the first human ends up with. After he browses to the next army and confirms once it is on screen, that army should be the one recorded for him. Otherwise a wrong pick goes unnoticed.

Today HotSeatTest reaches the multiplayer set-up state (45 in GameFlow) and then presses FIRE up to 10 times, until the state reaches 100. Then it waits for screen 140. Nothing in that path looks at the army choice, so the test would still pass if the game ignored the browsing, or took the army that was sliding out instead of the one sliding in. The single-player NewGameTest is getting the same kind of check, and the hot-seat path should match it.

My plan is to press FIRE to move into the first human's army choice, press RIGHT once, and sleep 1500 ms so the next army has finished sliding in. Then I press FIRE to confirm. Confirming mid-slide is the edge case I want to avoid, because it would test timing rather than the choice. The assertion compares the second entry of GameEngine.keyOrder with entry 0 of the cooldowns array on the GameState instance. That field's name is unclear, but it probably holds each player's army, and I should check that before relying on it. The existing FIRE loop and the objectives wait stay as they are for the rest of the set-up.